The bookmarks tab opens onto an empty screen. TabScreenLambda builds a real fragment for some tabs, but screen 1 still falls through to the default case, which hands back a blank Fragment for any screenId from 0 to 5. Now that the favourites pieces are part of the build, screen 1 should open the bookmarks page with its root page passed in, just as the other working tabs get theirs. Until then users see a dead tab, with nothing to say the feature is missing.

In TabScreenLambda's switch, the cases that exist build their fragment the same way. They null-check rootPage and navEntry with Intrinsics, create the fragment, and set its arguments to a bundle holding rootPage under the key "rootPage". The delegate in app.util.argument reads it back by property name, because its field is private to the Kotlin class. Case 1 is commented out and its import of app.favorites.BookmarkFragment is held back. So screenId 1 reaches the default branch and gets a bare Fragment, as the default does for any id from 0 to 5 that has no case.

The favourites code is now part of the build. Their imports in the title flow module no longer sit in comments, so BookmarkFragment should compile here too. I'm bringing back the import and case 1, and keeping the same shape as the other cases so the "rootPage" key stays the same. Sending it through the default branch or adding a new factory would go against how every other tab is built. The default's comment lists which cases are still held back, so I'll take 1 out of that list and leave 2, 3 and 5. Cases 2, 3 and 5 stay in comments, since CatalogFragment and the others still aren't ready. Kind 1 of TitleListDataSource moves the other way in this change: it gets commented out because its sources aren't in the build. I still need to check that nothing in this path uses it.

A test should check that createFragment for screen 1 returns a BookmarkFragment. Its arguments should hold the given rootPage under "rootPage". Screens 2, 3 and 5 should still get a plain Fragment.